The coin recharge screen no longer compiles against its helpers. The product adapter now takes its click handling under a different constructor parameter with a new handler type. The grid spacing decoration also goes by a new name. Both helpers, living outside the fragment, need to read and drive parts of the fragment that are currently private: the billing view model, the adapter, the last reported button click, the first-recharge countdown, product lookup and selection, and the pay button and lucky-bag banner updates. The screen should build and behave exactly as before.

The fragment builds its `billingAdapter` lazily. Today it passes `listener = ConsumableSelectListener(this@CoinCreditNewFragment)`. When it sets up the recycler it adds a `ConsumableGridDecoration` built from the layout manager, the fragment and `mViewBinding.goldencoinpageRecycler`. The adapter's constructor now names that argument `clickAction` and expects a `ClickEventHandler`. The decoration is now `GridSpacingDecoration`, and its constructor arguments look the same. So two call sites need updating: the `clickAction = ClickEventHandler(this@CoinCreditNewFragment)` argument, and the decoration class name, passing the same three arguments as before.

The harder part is access. Both helpers get the fragment itself, and when a product is tapped the handler has to do what the fragment does on selection. That means reading `billingViewModel`, finding and selecting the consumable's position with `findConsumablePosAndSelect`, and refreshing the buttons through `modifyPayButton` and `modifyGooglePayButton`. It also means updating the banner through `updateConsumableLuckyBagBannerDetail`, and probably reading or writing `lastBtnClickReport` and `firstRechargeCountdown`. The decoration probably needs the `billingAdapter` to look at item types when it works out spacing. All of these are private now, so a class outside the fragment can't reach them.

I could turn the helpers into inner classes, or give the fragment a small callback interface that it implements. Both would mean rewriting code that now lives elsewhere, and the point here is only to wire the fragment to the new helpers. Changing these members from private to internal keeps them within the module and is the smallest edit. The `billingViewModel` delegate stays `by activityViewModels()`. The two `var`s keep their types and nullability. The function bodies don't change.

Edge cases follow from keeping behaviour identical. `findConsumablePosAndSelect` still falls back to selecting and returning 0 when the product is missing. `modifyGooglePayButton` still branches on `isCoinWhiteList` and on whether the current pay channel is "google". `modifyPayButton` still gives whitelisted users the fixed confirm text and `billingAdapter.updatePayChannel`. The lucky-bag banner still hides slots when the reward list is null or empty. Being callable from outside raises one concern. A helper might call these methods after the fragment's view is gone, since most of them touch `mViewBinding`. That needs a look in the handler, because the fragment can't guard against it by visibility alone.

Nothing else in this fragment should change. Other private fields stay private: `errRetryTipDialog`, `disposables`, the screen-size flag and the report flags. I should check that no other code still refers to `ConsumableSelectListener` or `ConsumableGridDecoration`, and that the adapter has no leftover `listener` parameter. Those would fail the build.

A test should select a product through the adapter's click handler. It should assert that the selected position matches what `findConsumablePosAndSelect` returns, with the missing-product case returning 0. It should also check that the pay button text and active style match the whitelist and channel rules. The banner should show only as many reward slots as there are items, up to three. A rendering check on the grid should confirm the spacing is unchanged with the renamed decoration.